The delete progress listener reads the file totals from its multipart event through the opaque accessors `a()` and `b()`. Nobody can tell from the code which is the completed count and which is the total. The wanted result is the same dialog behaviour, written against the descriptive accessors used across the codebase, so the progress code is readable and easy to check.

Today `DeleteProgressListener` branches on `event.a()`. On the started event (1) it builds "Deleted 0 of N Files" and sizes the dialog from `event.e().b()`. On progress events (3) it shows `multipart.a()` of `multipart.b()` and updates the dialog with `a()`. On event 2 it hides the dialog. Given how the dialog is set up, `b()` is the total and `a()` is the number done. The names `getThreadCount()` and `getCompletedThreads()` say exactly that, and the other files are moving to names such as `getKey()`, `getAccessKey()` and `getErrorMessage()`.

I'm only renaming the calls. The casts to int, the message text, `k()` for the multipart handle and the event codes stay as they are. The thing to confirm is that `getThreadCount()` and `getCompletedThreads()` exist on `org.jets3t.service.e.ae` and map to the old `b()` and `a()`. If they are swapped, the dialog's maximum and its progress value swap too. A test should start with a known total, send progress events, and check that the dialog maximum and current value come out right.